The charge screen crashes when it is opened without a usable "accountBean" extra, for example when the extra is missing or malformed JSON. The parse failure is caught, but the screen then crashes while filling in its views. It should open anyway and show a virtual account with the receiver fields left empty, so a bad launch intent no longer takes the app down.

In the activity's setup, the "accountBean" extra is parsed with Gson inside a try/catch. A missing or malformed value leaves paramModel.account null, and the comment there warns about this. In onCreateView, the amount and receiverName fields already guard against null. Two places do not: the isPersonal() check that picks the account-type label and wallet background, and the receiverBankNumber text. A null account therefore throws a NullPointerException as soon as the view is built.

I'll add a null check at each of those two places, matching the guards that already exist, and leave the parsing as it is. When the account is null, the isPersonal branch falls into the existing else path, so the screen shows the virtual-account label and background. I think that is a reasonable neutral default, and I'll update both comments to say so. The bank number is set to null, the same way receiverName is. I'm not rejecting a null account or closing the screen, because the current code already chooses to tolerate a failed parse. Code outside onCreateView, such as the ChargeClickListener handlers, may also read the account, and I still need to check that. A test should launch the screen with no extra and with malformed JSON. It should confirm there is no crash, that the virtual-account label is shown, and that the amount, name and bank number are empty.